On the search entry page, after the activity is recreated (for example when the phone is rotated), typing a keyword still shows suggestions, but tapping one does nothing. It should open the new-house search results for that suggestion, the same as before recreation. People turn their phones all the time, so suggestions should keep working.

In SearchEntryFragment, the suggestion list is an InputRelationFragment. Its click listener, mSearchRelationListener, is set only in the branch where searchEntryRelationFragment is null and a new instance is created and put in with ft.replace. When the activity is recreated, the child fragment manager probably restores the InputRelationFragment on its own, and the code then finds that one by tag and only attaches it. That restored instance never gets the listener, because a listener is not part of saved state. So the rows still render, but a tap goes nowhere.

I'll move the setOnItemClickListener call out of the creation branch. It will run after executePendingTransactions, so it applies to both the new fragment and the restored one. Setting the listener again on an instance that already has it should be harmless, though I still need to check that setOnItemClickListener just overwrites a field. The test should build the page, type "江宁", and wait for the "江宁地铁口花园" suggestion. Then it calls recreate and types again on the new page. It taps the clickable ancestor of that row and checks two things: the next intent targets NewNewHouseSearchResultActivity, and it carries the keyword extra.